When I drive the app through the start command, the phone's clock (SystemClock) never moves. A "wait MS" step lets wall time pass but none on the phone. The app times studies by both clocks, so anything timed comes out wrong or never fires. For the start command, I want the phone's clock to keep pace with real time. Tests should still get a clock that stands still unless they set it. Separately, when a dialog on top is dismissed while an earlier one is still open, the host reports no dialog at all. It should report the one still showing.

Right now Host.launch sets up the phone, starts the launcher activity and settles. settle loops until a wall-clock deadline, idling the main looper and starting any activities the app asked for. Nothing in that loop touches SystemClock. Under Robolectric the phone's clock only moves when someone advances it. So in the start command, "wait" and the settle after each step burn real time while uptimeMillis stays put. Since the app measures studies against both System.currentTimeMillis and SystemClock, the two disagree, and delayed work posted on the looper never comes due.

I don't want to change this for tests. They rely on a frozen clock and set it themselves, so the running clock has to be opt-in. I'll keep launch() as it is by having it call a new launch(boolean clockRuns) with false. StartApp will call launch(true). At launch I record the offset between the wall clock and uptimeMillis. Then a small tick() computes how far the phone's clock lags that offset and calls ShadowSystemClock.advanceBy for the difference. I only advance when the lag is positive. If the phone's clock has already been moved past the wall, say by the app or Robolectric advancing it, I never move it backwards; it just waits until the wall catches up. Advancing by the measured lag, rather than by fixed steps, keeps the two clocks agreeing with each other instead of drifting.

tick() needs to run in two places. One is at the top of each pass of settle, before idling the looper, so that tasks which have come due run in that pass. The other is in click just before performClick, so the click handler reads a current time and not the time of the last settle. With the clock now moving on its own, StartApp no longer needs a long pause after every step. I'll drop that settle from 300 to 50. The launch settle stays at 300.

dialog() currently looks only at ShadowDialog.getLatestDialog(). If the app stacks a second dialog and dismisses it, the latest one is no longer showing and the method returns null, although the first dialog is still on screen. I'll walk getShownDialogs from the end and return the first one that isShowing. This probably assumes that list is kept in show order, which is worth checking. With a single dialog it behaves as before.

A test should pin down four things. With launch(true), SystemClock.uptimeMillis moves forward across a settle by roughly the wall time that passed. With launch(), it does not move at all. The clock never steps backwards once it has been advanced past the wall. And after dismissing the top of two dialogs, dialog() returns the lower one, then null once both are gone.